The test launch now runs the app's real startup flow, so the app no longer stays on the splash page. It moves on to register, or to home for a logged-in user. The dialog tests assert that dismissing a dialog returns to "splash", which is now wrong. They should instead check that the app lands back on whatever page the launch ended on.

In DialogsTest, two tests close what they opened: a confirm dialog dismissed with the negative button, and the loading dialog dismissed through LoadingDialog.dismiss followed by idle. Each then asserts that the host's current route path is the literal "splash". That held only while launch stopped on the splash page. TestApp.launch now settles the flow until the top route is "home" when a session id is stored, or "register" otherwise. So the literal no longer matches, and it would be brittle to hardcode either of those instead, because the result depends on the stored login state.

I record the route path in a field right after launch, since the fields initialize in order after activity and host. Both asserts compare against that field. The check stays "closing the dialog leaves the page beneath it on top" without depending on which page the launch reached. GalleryPagesTest gets the same treatment.